The plugin registry's method names don't match what the methods do. Callers ask whether a plugin "is installed" or "is enabled" or want its "index", but these calls actually install, upgrade, uninstall or verify plugin files. As a result, the install-or-update flow in the plugin manager reads like a series of checks when it really changes state on disk.

The registry and its implementations should expose operations named for what they do, and installation should report whether it succeeded. It should also be possible to record when a plugin last ran. This matters so the install path can be read and changed without misunderstanding it.

PluginInfoManager extends PluginDataManager and mostly forwards calls to super. Today it overrides isInstalled and isEnabled, which return booleans, a void install, uninstall, and getPluginIndex, which returns an int. Looking at how PluginManager uses these, the names mislead. It calls isInstalled(targetInfo) when there is no local data, which is the point where it needs to install. It calls install(data) and then isInstalled(targetInfo) when forcing an update, where the intent is to drop the old copy and put the new one in. It treats a getPluginIndex result of 0 as "files are fine". It calls isEnabled(targetInfo) when the target version is higher, which is really an upgrade. The Javadoc on these overrides only repeats the misleading names.

I want the registry contract to state the real operations. There will be a scan that returns 0 when the installed files check out, and an install that returns whether it succeeded. There will also be an installOrUpdate for the higher-version case, uninstall kept as is, and a new touch to record a plugin's last run time. I could keep the old names and just fix the comments, but that leaves every call site reading wrongly, so I'm renaming them at the interface.

PluginInfoManager only needs pass-through overrides with the new signatures. The old isInstalled and isEnabled overrides go away, install changes from void to boolean, and scan replaces getPluginIndex. The Javadoc has to describe the real meaning, especially that a scan result of 0 means the check passed. The logging call in the inject path moves from PfLogger.d to PfLogger.debug to follow the logger's renamed method.

Other code has to change in step. PluginDataManager must implement the renamed registry interface, take the renamed filter type, and provide the super methods these overrides call. PluginManager's branches need rewriting to use uninstall-then-install where it previously used install-then-isInstalled. Any other implementers or callers of the old names probably need a look too. A test should pin down that a forced update uninstalls the old data and returns install's result for the target. It should also check that a non-zero scan on the same version triggers a reinstall, and that a higher target version goes through installOrUpdate.